The password settings screen in the personal center can crash while it binds its views. To decide whether to show the "set a password" tip, it asks the user manager for the current user and reads that user's password flag. It does not check whether a user is loaded. When no user is present, for example during logout or before the profile arrives, the screen should open without crashing and simply hide the tip.

Right now the binding's executeBindings block fetches the user a second time through UserManager.newInstance().getUser() and calls getSetPassword() on it directly. That result then goes into safeUnbox and is compared to 0 to drive ViewAdapter.isVisible on jhSetPasswordTip. safeUnbox handles a null Integer, but nothing handles a null user, so a missing user throws before the view is ever set. The same block already works from a local, userManagerInstanceUser. I think that local comes from the same user manager call earlier in the method, but I need to confirm where it is assigned and that it holds the same object.

Instead of wrapping UserManager in another lookup, I'll reuse userManagerInstanceUser with a short-circuit null check ahead of getSetPassword(). That removes the duplicate lookup and keeps the tip tied to the user snapshot the block already holds, though the name binding beside it reads velvonexUserUserGetUserName rather than that local. With a null user the condition is false, so the tip stays hidden, which fits "no known user who still needs a password." A null flag still unboxes to 0 and shows the tip, as it does today. A test should bind the fragment with no user and expect no crash and a hidden tip. It should also check that a user whose flag is 0 shows the tip and a nonzero flag hides it.